The audio player screen has a few rough edges. When a track has neither title nor url, the share text still comes out as the "listening to" phrase wrapped around nothing. The blink timer keeps running after the player service goes away. Loading track info crashes if no playlist is set. Leaving the screen while the service is still binding skips the unbind, so binds and unbinds fall out of step. All four should be handled cleanly.

getNowPlayingText builds an inner message from title, artist, album and year, falls back to the url, and otherwise leaves the message empty. It then always passes the message through R.string.listening_to, so callers get a sentence with a blank where the track should be. I want an empty message to yield an empty string without formatting. Callers can then tell there is nothing to share. The doc comment has to say so, including the null item case. Any caller that shares the text unconditionally probably needs a look so it skips an empty string.

In the method that resets pendingTrackInfoItem and sets audioService to null, blinkTimer is never stopped, so it can keep firing with no service behind it. I stop it there, guarded by a null check since the timer may not exist yet. In the track info loader, playlist.folder is read directly. I make a null playlist give a null folder, which the existing path logic already treats as "use the url alone".

At teardown the code unbinds only when serviceBound is true. If bindService was called but the connection has not come back yet, serviceBinding is true and serviceBound false, so the bind is never undone. Unbinding when either flag is set keeps the pair matched, and both flags are still cleared. Tests should check that a track with no title and no url gives "". They should check that a null playlist gives the bare url as the asset path. They should also check that stopping mid-bind calls unbindService exactly once.